The category adapter for favourites uses generic local names, str and str2, for the animation-name strings it compares against the stored animation setting. Those names do not say which animation each string selects, so the branching is hard to follow. The locals should have descriptive names, with no change to which animation gets chosen or how it is configured, so the code is easier to read and review.

In FavCategoryAdapter, movie rows fall through to a check of movieCatAnimation against a local held in str, which contains "SlideInRightAnimatorAdapter". Series rows read AppSettingsStore.getMovieCatAnimation into playlistCatAnimation and compare it with str2, which holds "SlideInLeftAnimatorAdapter". The comparisons are equalsIgnoreCase, and each match wraps the sub-adapter in a slide-in adapter with a set duration and setFirstOnly(false). Nothing is broken. The problem is readability: str and str2 tell a reader nothing, so you have to find the literal to know which branch is which. I am renaming them to slideInRightName and slideInLeftName, which match the literals they hold.

I could inline the literals or lift them into shared constants. Inlining would read fine, but other branches probably use similar strings, and making constants would widen the edit beyond a naming cleanup. So I keep the locals and give them clear names. The other files in this cleanup rename str, i2 and localIntent the same way. The values, the case-insensitive comparison, the durations and the wrapping order all stay as they are. One thing to check is that neither new name clashes with another local in the same scope, since these branches sit inside larger methods. Because behaviour is meant to be identical, the test only needs to pin down that each stored animation name still selects the same adapter as before.